When the join, quit or MOTD message is missing from the config, the plugin throws on every player join, quit or server-list ping. If a key is absent, the server's default message should simply stay in place. The console log of join and quit messages also looks wrong: the player's name appears twice and raw '&' codes show instead of the coloured text.

Right now onJoin, onQuit and ServerMOTD each read a string from the config under Configuration.messages. They then call replace or chcolor on it straight away. If the entry is missing, getString returns null and the handler throws. The old comment in onJoin even admits this, unlike the login messages, which already check for null. The fix is a null check right after each read. On null the handler returns early and never touches the event, so Bukkit's default join or quit message and the default MOTD stay as they are. I prefer this to supplying a hard-coded fallback string: the user didn't configure one, and leaving the server's default alone is the least surprising result.

The log line currently puts p.getName() in front of a message that usually already contains the name through %player%, and it logs the text before colour translation. I'll log the chcolor result instead. In the command file, the MOTD display swaps '&' for '§' before calling translateAlternateColorCodes, which leaves that call nothing to translate, so I'll drop the swap. That spot still has no null guard, and it's worth a look. Tests should cover each event with the key removed, where there is no exception and the message is unchanged, and with the key present, where %player% is replaced and colours are applied.